The wallpaper screen's adapter field is named wallPaperAdapter, with a capital P in the middle. That is inconsistent with the rest of the names around it, which treat "wallpaper" as one word: WallpaperAdapter, WallpaperFragment, lstWallpaper and wallpaperResourceId. The field should be renamed so the naming is uniform and easier to search for. Behaviour must not change at all.

In WallpaperFragment there is a private lateinit property, wallPaperAdapter, of type WallpaperAdapter. initializeComponents creates it and assigns it to binding.lstWallpaper.adapter. registerListeners then uses it twice: once to set the item click listener, and once to call getItem(it) inside that listener. The item is cast to Number and narrowed to Int before it goes to showWallpaperPreviewDialog. The camel-case split "wallPaper" is the only place where the word is broken in two. Every neighbouring identifier uses "wallpaper", so the fix is a plain rename to wallpaperAdapter.

The property is private, so nothing outside this class can refer to it. I only need to update the declaration, the assignment, the adapter binding, and the two uses in registerListeners. I'm renaming the field rather than the WallpaperAdapter type or the view id, because those already use the single-word spelling. I'll keep the existing comments as they are, since they describe ordering and casting behaviour that stays the same. The init-before-listeners order still matters for the lateinit. There is no new behaviour to test. The code only needs to compile, and the existing click-to-preview flow should still open the dialog with the right resource id.